Parameter and variable names in the ECDH key-store class and its wrapper do not describe what they hold. The constructor's second argument is called `ecdhSeed`, but it is a curve name. The nonces passed to `makeCipherEnv` are named as outputs, though they are inputs. A boolean about the RSA key is called `jsonRSAKeyExists`. In the wrapper, `makeCipherEnv` documents a package name, server key and client key, but it forwards a public key and two nonces. Anyone calling these APIs is misled about what to pass. I want names and doc comments that match the real meaning, with no change in behaviour.

Right now `SKECDHWithKeyStore` stores its second constructor argument in a field called `ecdhSeed`. The only use I can find is `makeKeyPair(ecdhSeed)` in `prepareCipherEnv`. The wrapper in `SKAppE2E` builds the store with `new SKECDHWithKeyStore(context, curveName)`, so the value is a curve name and not a seed. In `prepareCipherEnv`, `jsonRSAKeyExists` and `jsonKeyPair` hold the result of `ks.containsAlias(KEYSTORE_ALIAS)` and an RSA pair generated in AndroidKeyStore. Nothing about them involves JSON.

`makeCipherEnv(b64PublicKeyInfo, outClientNonce, outServerNonce)` checks all three for null. It copies the client nonce into the `clientNonce` field and passes the server nonce to `storeEncryptedKeyIv`. Neither nonce is written back, so the "out" prefix is wrong.

The wrapper's `makeCipherEnv(packageName, serverKey, clientKey)` forwards its arguments in the same positions. Its javadoc therefore tells callers to pass a package name first, when the store actually reads a base64 ECDH public key. The wrapper's `prepareCipherEnv` calls its boolean `Alias`. The store treats that boolean as `initSession`: when it is true, the store skips restoring saved session keys and makes a fresh pair.

The cause is plain naming drift, so the fix is to rename these items and not to restructure anything. The field becomes `curveName`, the boolean and key pair take an `rsa` prefix, and the nonce parameters become `clientNonce` and `serverNonce`. I could add small value types for the public key and the nonces so they cannot be swapped. That would change the public signatures for every caller, though, and this task is only about making the existing positional API readable. Renaming parameters keeps binary and source compatibility for callers, because Java binds arguments by position.

One detail needs care. Once the parameter is named `clientNonce`, it shadows the field of the same name. The assignment must stay `this.clientNonce = clientNonce`, or the field is never set and later key derivation silently uses null.

Everything else should stay as it is: the null checks, error codes, messages and the order of calls. That covers `checkEnvironment`, `makeECDHWithB64PublicKeyInfo` and `storeEncryptedKeyIv`. The RSA cipher init in the key/IV restore path will pass the decrypt mode as the integer 2 rather than `Cipher.DECRYPT_MODE`. That is the same value, so the call does not change. It does make that line a little harder to read than the rest.

In the same pass I also need to update the `SKAppE2E` side. Its `makeCipherEnv` signature and javadoc should describe the base64 public key from the peer, the locally generated client nonce and the peer's server nonce. `prepareCipherEnv` should name its flag `initSession` and forward it under that name. Other callers in the project probably pass arguments positionally and need no edits, but I should still check them for comments that repeat the old meanings.

Since behaviour must not change, tests should pin it in place. `prepareCipherEnv` with `initSession` false and existing session keys should still restore them through `deriveSecret`. With `initSession` true, it should generate and store a new pair for the given curve name. `makeCipherEnv` should still return -11303 when any of its three inputs is null. After a successful call, the stored client nonce should equal the second argument, which guards against the shadowing mistake. A round trip of storing and then restoring the key/IV should also still decrypt correctly.